SysGiftGiveGetJoinListDto cannot be used: its static initializer hands the protobuf runtime an empty descriptor. The class probably fails when it loads, so the gift-give join-list request cannot be built or parsed. It needs to load and round-trip its message.

Today the static block passes an array holding one empty string as descriptorData to the file-descriptor builder. That parses as an empty FileDescriptorProto, with no package and no message types. The accessor-table setup for internal_static_SysGiftGiveGetJoinListDto01 probably looks up the first message type of the file, so it likely throws during class initialization. Every later touch of the class would then fail with an initialization error. The fix is to put the real serialized descriptor into the string. It must declare the file, its package and the SysGiftGiveGetJoinListDto01 message with the fields and field numbers the generated accessors expect. I keep the assigner and the rest of the block as they are, because only the data is wrong.

The same empty-descriptor problem appears in sibling list-request classes such as SysGiftGiveGetListDto, OrderListReq and HighSeasGetListReq. They need the same fix with their own descriptors. The escaped bytes must match exactly, because a wrong length prefix makes parsing fail. A test should load the class and check that getDescriptor() reports the message full name and the expected field count. It should also build a message, serialize it and parse it back.